Saving the address list after adding or editing an address is unreliable. The save runs in the background and goes back to the fragment for its activity and for the list, so leaving the screen right after saving can crash the app. Quick successive changes (adds, edits or deletes) can also finish out of order, leaving an older list stored. What's wanted is that every add, edit or delete persists the list as it stood at that moment. The stored list should always match the latest change, and leaving the screen should never break the save.

Right now both the edit dialog and the add dialog in AddressListFragment save the same way. They update the in-memory list on AppController, then start a new Thread. That thread calls getActivity() to reach the SharedPreferences "PREF_FILE", calls it again to reach the application, serialises the whole address list with Gson and commits it under "addresses". Two things go wrong with this. First, getActivity() is evaluated on the worker thread at some later point, and by then the fragment may be detached, which means a null and a crash. Second, the list is read off the UI thread while the UI thread may still be changing it.

There is also an ordering problem. Each save gets its own Thread, and nothing guarantees the threads run in the order the changes were made. Suppose an add is followed quickly by an edit. The add's thread could commit last, and the stored JSON would then miss the edit. Because every write replaces the full list, the last commit wins. So the order of the commits has to follow the order of the changes.

My plan is to serialise the list to a String on the UI thread, right after the change and before handing off the work. The runnable then only writes that captured snapshot. For the preferences I'll use the activity reference the dialog code already holds for its Snackbar calls, instead of calling getActivity() again inside the runnable. That keeps the write working after the fragment has gone. For ordering, I'll post the runnable to AsyncTask.SERIAL_EXECUTOR rather than spawning a thread. That executor runs tasks one at a time in submission order, and it is shared across the process. That sharing matters because AddressListAdapter's delete path writes the same key, so it should go through the same executor with its own snapshot taken after the remove. Then deletes and adds or edits made on different screens all queue together. A fresh per-fragment executor would not order writes against the adapter's.

I'll keep the existing write itself: remove the key if present, put the string, commit, and read back for logging. The write still happens off the UI thread, so the blocking commit stays off the UI. Running Gson on the UI thread adds a little work, but the address list is small, and a consistent snapshot is the point. Edge cases to watch are an empty list, which Gson should store as "[]", and a change made just before the user leaves the screen.

A test should make several changes in quick succession, such as adding, editing and deleting an address, and then check that the stored "addresses" JSON equals the final in-memory list. It should also leave the screen immediately after a save and confirm there is no crash and the write still lands.